When the image picker hands off to the camera and Android kills the app in the background, the picker loses track of the file it asked the camera to write. On return nothing is delivered to the listener. The chosen picture should survive process death and configuration changes.

ClippedImagePicker is a headless Fragment that keeps the target image in the mImage field while an external activity, probably the camera or a cropper, runs. Fields are not kept across process death. The fragment manager does re-create a fragment added with TAG after the process comes back, but with mImage null. Then the result handler probably has no file to read or pass to mObtainListener. The listener itself cannot be restored this way. It is likely re-attached by the caller, but I still need to check that.

The fix is to save the absolute path in onSaveInstanceState and rebuild the File in onCreate when a saved bundle exists. Only the path is stored, as a String, even though File is Serializable and could go into a Bundle. Both the null mImage case and a missing key are handled, so a fresh start stays as it is. A test should recreate the fragment from a saved state and check that mImage points at the same path.